The preloader code refers to Media3 types and methods through cryptic, unclear names such as Y_2.X0, G_2 and B_2. This makes it hard to read, review and maintain. It should use the library's public, descriptive API names instead, and preloading behaviour should stay the same: only HLS sources get a downloader.

Right now PreloadTask.create decides whether to build a downloader by passing source.uri to Y_2.X0. Only a result of 2 maps to HlsSegmentDownloader.createDownloader, and any other value makes create return null. The comment explains this in terms of the same unclear names, so a reader can't tell that 2 is the HLS content-type code. I'm switching the import to androidx.media3.common.util.Util and calling Util.inferContentType. The comment will say that code 2 means HLS. The branching, the null return and the createDownloader call all stay as they are.

I'm keeping this a rename rather than a rewrite. I'm not introducing a named constant or changing the when structure, so behaviour can't drift. HlsSegmentDownloader needs the same treatment: MediaItem, SegmentDownloader, HlsPlaylist, getSegments and requestMetadata.extras. Other files still need a look for leftover unclear references. A test should check that an .m3u8 URI yields a PreloadTask and that a non-HLS URI yields null.